The supplier detail screen reads worse than it should because of two shared helper names. The icon helper is called "provide", which says nothing about it being composable or turning an icon model into a Painter. The argument-failure helper is called "checkArgument", although every call site does its own check and passes only a message. Readers misread both. I want names that say what each helper does, used the same way here and in every other screen that calls them. Rendering, layout flags and the weight guards must behave exactly as they do now.

Every labeled row on this screen gets its icon from ContentDescriptionHelper.provide. That covers balance, limit, method, the two weights, title, description, left and right values, category, extra value and content. Each call passes an icon model (usually a ChartLabelModel taken from ProviderRegistry, sometimes an IconSet entry) together with the composer and 0, and returns a Painter for ComposeUtils.drawLabeledValue. The name "provide" hides that this is a composable lookup which builds and probably caches a painter. So anyone reading a row has to open the helper to know what it does, and why it needs the composer.

The weight rows are the second problem. They compute f10 and f11 as the constant 1 and then check "if (!(f10 > 0.0f))" before calling Preconditions.checkArgument with only the message "invalid weight; must be greater than zero". The caller does the condition itself, so the helper presumably does nothing but throw. A name like checkArgument suggests it takes a condition and may return normally. That invites someone to "simplify" the call by deleting the surrounding if, which would make it throw on every render. Naming it throwIllegalArgument states that reaching the call means failing, and that the guard has to stay.

I am choosing a pure rename over restructuring. The guard could be folded into a conventional two-argument check, but that changes the shape of code other screens share and adds behaviour risk for no gain. I picked rememberPainter because it follows the remember-prefixed style the screen already uses in InvoiceSettingsUiKt.rememberLocalizedString and ComposableLambdaFactory.rememberComposableLambda. It also matches the name the helper is getting at call sites in other files, where it was previously an unreadable single letter. Arguments, casts and the trailing flag pairs (8, 56; 8, 48; 24584, 32; 196616, 20) stay untouched, so the layout and the memoization keys, such as 492228855 for the content lambda, are unchanged.

On edge cases, the weight branch is unreachable today because the weight is the literal 1. The rename therefore cannot change runtime behaviour there. The clamp against Float.MAX_VALUE also stays as it is. The balance and limit handling is not touched either: the side label depends on AccountSide.CREDITOR, and an unparseable limit still becomes an empty string. The change only matters if all call sites and the declarations move together. A leftover reference to provide or checkArgument would fail to compile rather than misbehave, which is a useful safety net.

Beyond this file, the declarations in ContentDescriptionHelper and Preconditions need renaming, and every caller across the project needs updating. Other screens reach the same painter helper under a different old name, so I need to search by declaration, not by text. Other shared helpers are being given clearer names at the same time, such as the composable lambda factory, the key-hash node updater and the text renderer. I should check that none of their new names collide with existing overloads.

For tests, behaviour should be identical, so I care most about anything that pins the contract rather than the names. A unit test should check that throwIllegalArgument always throws IllegalArgumentException carrying the given message. A compose or screenshot test of the supplier detail screen should show each labeled row still rendering its icon, label and value. That test should cover both the creditor and debtor balance texts and an empty limit.